CollectTest opens a MeasurmentDatabaseHelper to read back the stored measurements and never closes it, so the test leaves an open SQLite database behind. The test should release that helper once it has checked the rows, so it does not leak into later tests.

Right now the collect test builds a MeasurmentDatabaseHelper inline and goes straight to getReadableDatabase().rawQuery(...), selecting signal strength, position, country, LAC and CID from measurment ordered by _id. It closes the Cursor, but the helper itself is an anonymous temporary. Its database is never closed. An open SQLite handle like that can trigger leak warnings, or probably interfere with later tests that open the same database.

The fix is small. I keep the helper in a local variable, run the query through it as before, and call database.close() after rows.close() and before the measurementsCount text assertion. Closing the cursor first, then the helper, keeps the order sane. A try/finally would be more robust if an assertion fails midway. Still, the existing code already closes rows linearly, so I'll match that style. The assertions themselves, two rows with the expected values, stay unchanged.